Toolbar button icons in the input toolbar come out the wrong size whenever item spacing is set. The spacing value is folded into the icon size, so icons grow with the spacing and the gaps between buttons do not. The spacing setting should change only the distance between buttons, and icons should keep their styled size.

Right now each MaterialButton gets iconSize = dpToPx(context, style.iconSizeDp + toolbar.itemSpacing.toInt()). itemSpacing is already in pixels, yet it is added to a dp value and then converted again. On any density above 1 the spacing is scaled twice, and it is applied to the icon instead of the space around it. The comment there even describes a dp sum like 20 + 4. The margin, meanwhile, is a fixed dpToPx(context, 6) when showMargin is set, so spacing never affects the layout gaps.

I'll make iconSize just dpToPx(context, style.iconSizeDp) and add itemSpacing, as pixels, to marginStart after the dp-to-px conversion. Because the addition stays inside the showMargin branch, the first button keeps a zero start margin. The comment will say what each unit is. I should check that itemSpacing is really populated in pixels and that nothing else assumes the larger icon. A test should check that iconSize matches style.iconSizeDp in pixels whatever itemSpacing is, and that marginStart grows by exactly itemSpacing when showMargin is true.